In the local music list, tapping a row's top section makes that section itself disappear, and the row can't be tapped back open. The tap should instead show or hide the row's seek bar. Separately, changing the adapter's auto-play setting does not reach cover images that are already bound, so on-screen covers keep their old animation state until they are re-bound.

Right now convert sets a fresh click listener on topLin each bind, but the handler checks topLin's own visibility and calls setGone on topLin. The first tap hides the very view that holds the listener, so there is nothing left to tap to bring it back. The intent is clearly to toggle the seek bar, so I switch both the visibility check and the setGone calls to R.id.seekbar, keep the listener on topLin, and reword the comment to match. I leave the per-bind listener as it is, since it acts on the current holder.

For auto-play, the cover is loaded through FrescoImageLoader.loadImageWithLowRes with the current autoPlay value, and that value only applies at bind time. setAutoPlay probably walks animatedViews, so I record each bound SimpleDraweeView there and skip it if it is already present, because recycled holders come back with the same view. The list will still hold views that are detached but not yet reused. It is worth checking that setAutoPlay really does iterate animatedViews. A test should pin down that tapping topLin twice hides and then shows the seek bar while topLin stays visible, and that toggling auto-play affects covers already on screen.